When the app is started again after the intro has been seen, and there is no network, the home screen opens twice. The failure toast should still appear, but the home screen should open exactly once, as it does when settings load.

When settings fail to load, onSettingsFailed shows the error message as a toast and then calls proceedToMain unconditionally. On later starts, onCreate has probably already sent the user on to MainActivity before the settings request returns, which is why a failed request opens the home screen a second time. The fix is to skip proceedToMain when isFinishing() is true, since the activity is then already on its way out. I prefer this over restructuring onCreate because it changes only the failure callback, and the toast still appears in both cases. While here, the settings-saving catch block passes exception.getLocalizedMessage() to Log.e, and that message can be null. I want it to log a fixed message with the exception attached, so the stack trace is kept.

A test should set intro_screen in shared preferences and start SplashActivity offline. It should wait for the "Error connecting to server" toast, then assert that the first started activity is MainActivity and that no second one follows.